Icon-related code in the keyboard's input-mode handling still refers to the vector icon type by an unclear short name, M1.f_2, both in the return type of iconFor(NoticeKind) and in the casts applied to the tool icons before they are passed to the painter factory. Other classes that carry icons, such as the suggestion item content and the keyboard panel content, are being moved to Compose's ImageVector at the same time. The wanted result is that this class also speaks in terms of ImageVector throughout, so icon types agree across classes and the code reads plainly.

Today iconFor(NoticeKind) is declared to return M1.f_2. Further down, the tool-icon branch of the composable switch casts each lazily held icon, from thirdToolIcon through eleventhToolIcon, to M1.f_2 before handing it to PainterFactory.rememberPainter. The ninth and tenth cases do the same on both arms of a conditional that picks the active or inactive icon based on a remembered boolean. The name M1.f_2 is unclear and says nothing about what the value is. Going by how it is used, a vector icon that gets turned into a painter, it is really Compose's ImageVector.

The real need is consistency. SuggestionItemContent's $sendIcon and KeyboardPanelContent2's theme field and constructor parameter are moving to androidx.compose.ui.graphics.vector.ImageVector. If InputModes keeps returning and casting to M1.f_2, anything that passes iconFor's result into those constructors meets a mismatched type. So I am changing the return type of iconFor and every cast in the painter switch to ImageVector. None of the logic changes. The group keys, the endGroup calls, the break structure and the active/inactive selection all stay as they are, and iconFor's branches still follow NoticeKind's declaration order, as its comment warns.

One option is to leave M1.f_2 and add an adapter or conversion where InputModes meets the renamed classes. That would keep two names for one concept, so I would rather change the types in place. A second question is whether the casts are needed at all once the Icons fields are typed. They probably remain because getValue() comes from a lazy holder that returns Object, so I keep the casts and only change their target. I refer to the type by its simple name, ImageVector, so the file needs an import of androidx.compose.ui.graphics.vector.ImageVector, unless one already exists. I still need to check that.

There are a few edge cases. In the ninth and tenth cases both arms of the conditional need the same cast, or the expression's type would widen. Cases 0 and 1, the default branch, and the body of iconFor itself may still mention M1.f_2. I need to look over the whole file so nothing is left casting to the old type, because a leftover cast might only fail at run time if the two names don't end up as the same class. I should also check PainterFactory.rememberPainter's parameter type to confirm it accepts ImageVector. Every other caller of iconFor needs the same look, as does everything that builds SuggestionItemContent or KeyboardPanelContent2.

A test should check that iconFor returns a non-null ImageVector for every NoticeKind value, and that each value maps to the same icon as before, so that reordering the enum still shows up. A Compose UI test over every tool index, including the ninth and tenth in both the active and inactive states, should render a painter without a ClassCastException.